In the phone registration screen, the decision to show or hide the Huawei login button compares the HMS availability status against a bare literal 0, with a comment explaining what 0 means. The check should read plainly as "HMS is available" so it is clear and does not depend on a hard-coded value.

Right now the fragment gets `isHuaweiMobileServicesAvailable(getContext())` from `HuaweiApiAvailability` and stores it in `com`. It shows `mHuaweiLoginButton` only when `com == 0` and sets it to GONE otherwise. A comment is needed just to say that 0 means HMS success. The HMS SDK already defines that value as `ConnectionResult.SUCCESS` in `com.huawei.hms.api`, so I will import it and compare against it. Then the code explains itself and cannot drift from the SDK's definition. The comment shrinks to noting that any non-success status hides the button.

This does not change behaviour, assuming `ConnectionResult.SUCCESS` is 0, which is what the old comment claims. Every non-success code still hides the button. I could also rename `com` to something clearer, but I am keeping the change small. A test, if any, should check that the button is visible on SUCCESS and gone for a non-success code.